In SobreFrag, the local DrawerLayout used to build the drawer toggle is named atualArtistas, which has nothing to do with what it holds. A clear name is wanted so the toggle setup reads correctly and is not mistaken for artist data.

Right now SobreFrag looks up R.id.drawerLayout from the activity and casts it to DrawerLayout. It stores it in a local called atualArtistas. It then passes that local to the ActionBarDrawerToggle constructor, which it assigns to ((Main)activity).toggle, registers the toggle with addDrawerListener, and calls syncState. The name probably came from copying code out of an artists screen, and anyone reading the code would expect a list of artists. I rename the local to drawerLayout and update its two uses. Behaviour does not change: same lookup, same cast, same toggle arguments, same listener registration. So no wider restructuring is warranted here, such as moving toggle creation into Main.

This is part of a broader tidy-up across the fragments, which also drops redundant casts and clarifies names like the menu item parameter in DiscografiaFrag. Nothing else needs to change. A test only needs to confirm the drawer still opens and closes from the toolbar in this fragment.